Confirming a star count on the quest reward screen does not work. The click handler treats the holder for the stars adapter as the wrong type, so the chosen star count probably never reaches the quest and the tap likely fails at runtime. The handler needs to read that holder correctly so the selected stars are applied to the quest again.

In ViewClickListener, kind 5 casts `argument` to `w_2` and reads the adapter from its `a` field. It then takes `currentStars` from the `QuestRewardFragment.StarsAdapter` and sets it on the quest. The null check names the parameter "$starsAdapter", which fits a captured Kotlin `var`. Such a variable is probably passed in as `kotlin.jvm.internal.Ref.ObjectRef`. If so, the cast to `w_2` fails before `setLoading(true)` or `setCurrentStars` runs. The fix is to cast to `ObjectRef` and read `element`. I'll also swap the `w_2` import for `ObjectRef`. I'd rather match the type the caller actually builds than wrap the value in a second holder, which would just move the mismatch somewhere else. I still need to check where kind 5 listeners are built to confirm they pass an `ObjectRef`.

The rest of the branch stays as it is: the quest is changed in memory first, and completion is set only when the stars equal the total. A test should build a kind 5 listener whose argument is an `ObjectRef` holding a `StarsAdapter`. It should check that a click sets loading and copies `currentStars` onto the quest without a cast failure.